The vertical scroll reading mode is still built on the old `ScrollPageLayout`, and `getVisibleLineInfo` still reports visible lines as the old `LineInfo` type. The rest of the reader now works with the `app.paging` scroll view and the `app.reader.layout.TextLine` line type. The reader view group, for example, expects `TextLine` from this call.

ScrollVertical should run on the `app.paging` scroll view, with every existing setting carried over unchanged:

- background
- header and footer
- style info
- line filter and line source
- line and book listeners
- start and end positions

Visible lines should come back as `TextLine`. This lets callers see one line type whatever the animation style, and lets the old layout be retired.

`ReaderViewImpl` creates one page container per animation style. For ScrollVertical it builds a `ScrollPageLayout`. Every method that configures the scroll mode then casts `pageView` back to `ScrollPageLayout` and calls into it. These methods include:

- the reset path that wires in the `PageNavigator` and `WordPositionResolver`
- `setBackground`, `setHeader`, `setFooter` and `setStyleInfo`
- `setLineFilter` with `mLineChangeInterceptor`
- `setLineSource` with `mExtraLineProvider`
- the line-listener wrapper built around `BookLineListener`
- `getVisibleLines`, `getStartPosition` and `getEndPosition`

`getVisibleLineInfo` returns `List<LineInfo>`, and for the scroll case that list comes straight from the layout.

The problem is a type mismatch rather than a behaviour bug. The interface and its callers now deal in `TextLine`, and the scroll container that matches the `app.paging` `LineFilter`/`LineListener`/`LineSource` types is the `app.paging` page view. Keeping `ScrollPageLayout` means keeping a second line type alive only for this mode. So I'll switch the construction in the factory switch to the `app.paging` view and change the return type of `getVisibleLineInfo` to `List<TextLine>`.

I'll write the new type fully qualified as `app.paging.PageView` rather than importing it. Another class named `PageView` probably already sits nearby: the page widget hosts a `reader.view.PageView`, and this file may refer to a different one. A bare import risks a clash or, worse, resolving to the wrong class. An alternative would be to leave `ScrollPageLayout` in place and adapt it, converting `LineInfo` to `TextLine` inside `getVisibleLineInfo`. That keeps two containers and a translation layer that has to track every field, which is exactly what we want to drop. Once no scroll branch uses them, I can remove the `paging.ScrollPageLayout` and `line.LineInfo` imports.

The main edge case is cast consistency. Every ScrollVertical branch casts `pageView`. If the construction switch creates one type while any branch still casts to the other, the scroll mode fails at runtime with a `ClassCastException`, and only when that style is active. So every cast has to change together with the constructor. The existing guards stay as they are, such as the early return when `pageWidget` is null and the check that `mAnimationStyle` is ScrollVertical before touching the filter, source or listeners. The comment about the navigator and resolver being null when the factory is null also still holds. I need to confirm that the `app.paging` view has the same method names and accepts the same argument types. That means checking its `setLineFilter`, `setLineSource`, `setStyleInfo`, `setHeader`, `setFooter` and `setBackground`. I also need to confirm that `getVisibleLines` returns a list of `TextLine`; otherwise the return statement won't compile.

Outside this file, `IReaderView.getVisibleLineInfo` must declare `List<TextLine>`. Every caller that read `LineInfo` fields needs a look, because the field names on `TextLine` may differ. The paging and flip styles also return visible lines from this method, so their sources must yield `TextLine` as well. `ScrollPageLayout` itself can probably be deleted once nothing references it.

A test should pin down three things. First, with ScrollVertical selected, the created container is the `app.paging` view. Second, setting the line filter, line source, header, footer and background before or after the style switch reaches that view. Third, `getVisibleLineInfo`, `getStartPosition` and `getEndPosition` return the view's values rather than null. A second case should switch styles back and forth and check that no cast fails.